The VMPS configuration panel still uses the old names for its base panel class, application context, device records, settings cast and tabbed container. Other dialogs in the project, such as the console baud rate, CGMP and mirror-session panels, are moving to the new names for these same types. The VMPS panel needs to follow so the project stays consistent and keeps compiling. Its behaviour must not change: same switch selection, same title, same tabs.

Right now VmpsConfigPanel extends ConfigPanel, takes an AppContext2, and keeps its switch list as a ChassisSpec array. It fills that list by casting the context to Settings and calling parseLevelFromUrl, then builds its page inside a TabbedPane. The sibling panels are being moved to WizardPanel, CmsApplet, Device and SectionTabs. The applet type that provides parseLevelFromUrl is now ClusterApplet. So I map each old name to its new one: the superclass, the constructor parameter, the switches field, the static getSwitches accessor, the cast target and the tab container. This is a straight rename. I don't reshape anything, because the other panels do the same mapping and mixing the two styles would only cause confusion.

The selection loop, its stop at "CC" or "AC" types, the default index of 0, and the title and description keys all stay as they are. The cast still throws ClassCastException for a context of any other type. The comment above it still says Settings, so I should probably fix that wording too. Callers of getSwitches, VmpsPage and anything else that builds this panel with an old context type need a look. A test should check that the panel builds from a cluster applet context, that it selects the same switch index as before for a mixed list of devices, and that it adds the tab container holding the VMPS page.